Linking an account in the account dialog only records the e-mail and password through the sign-in service. The server session never learns which login the kiosk user belongs to. The same gap exists on unlink: the session keeps whatever login it had. Because of this, anything that depends on the session's linked user gets no signal when the account changes. That includes the annotation sync settings the session returns and the kiosk controller's own listeners. Linking and unlinking should also update the kiosk session. Listeners should get the real outcome, and a failed session link should not leave the account half-linked locally.

Today `linkAccount` calls `SignInService.link` synchronously. It builds a `NoError` or `BadParameterError` ("E-mail and password are needed") from the boolean result and tells every `AccountControllerListener` straight away. `unlinkAccount` calls `unlink` and reports `NoError` unconditionally. The kiosk session on the server is never involved, so the session's user data and whatever hangs off it, such as the annotation data, stay stale. The kiosk controller is getting a `linkAccount(login, listener)` that posts the login to the session endpoint ("" unlinks it). Then it notifies its own controller listeners before calling back, so the account controller should route through it.

I keep the local sign-in check first. If `link` fails, I report the bad-parameter error immediately and never touch the session. If it succeeds, I call `KioskKitController.getInstance(_context).linkAccount(email, ...)` and report to listeners from its callback. If the session link comes back with an error, I call `unlink` on the same `SignInService` so the local state does not claim a link the server rejected. I pull the listener loop into a small helper because both paths need it. For unlink I keep clearing the local sign-in first, then ask the session to unlink with "". I report the session's error rather than a fabricated `NoError`. I do not re-link locally on an unlink failure; whether that is acceptable probably needs a look later.

The big behavioural shift is that both results now arrive asynchronously, from the connection helper's executor callback, so probably not on the main thread. UI listeners may need to post to the main thread; that is worth checking. Existing tests that assert right after clicking the link button must wait instead. The library refresh test should poll until the refresh count rises. A test should also pin down that a failed session link leaves no linked e-mail behind.